The device test helper can't report which screens a flow passed through. It also leaves activities open after a test finishes. Tests need to check that an intermediate screen, like the logout screen on an expired session, was shown even after it's gone. Each test should also finish with no activities still registered, so the next test isn't affected.

Right now Device keeps a stack of ActivityControllers. When it starts a new activity, it pauses and stops the one on top, builds the new one with Robolectric.buildActivity(...).setup(), and pushes it. The stack only holds what is live, so there's no record of the order in which activities ran. A test for an expired session needs to know that LoginOutActivity_ ran before Login came up, and it can't find that out today. I'll keep a public, ordered list of classes and append to it just before building each activity. A plain list in start order is enough, because tests only check membership.

Nothing ever destroys the controllers either, so activities from one test may stay registered across tests. That is probably why receivers and dialogs leak. I'll add a close() that walks the stack from the top down, calling pause, stop and destroy, and removes each entry. The new StartTest calls it from @After. Going top-down matches how Android tears activities down.